The counting cache still holds references through the opaque base type's short methods, `bv0.h` for cloning and `.q()` for reading, plus a cast. That makes the cache code hard to read. It should use the readable counted-reference API directly, with no change in how counting behaves.

At present, `CountingCache` builds each `CacheEntry` from `(CloseableRef) bv0.h(value)`. That clones the caller's reference through the base type and then casts the result back. `newClientReference` reads the shared value with `entry.value.q()`. `CloseableRef` now stands on its own as a Closeable counted reference. It has a static `cloneOrNull` and a checked `get()`, and no longer extends `bv0`. So the cast and the short names have to go. `cloneOrNull` keeps the same meaning: it returns null for a null or closed reference, and otherwise bumps the shared count and returns a copy of the same class. The cast is no longer needed because it already returns `CloseableRef`.

Edge cases to watch: a closed `value` now yields a null entry value. Then `newClientReference` would fail on `entry.value.get()`, probably the same as `q()` did before, but I should confirm that against the old base type. `get()` checks with `Checks.checkState(!closed)`. Other callers of `bv0`, such as the test and `BlackHoleEventDispatcher`, also need the new names. A test should put a value, read it through the client reference, close it, and check the shared count.